Tests that open a second app window build that activity straight from Robolectric, so nothing tracks or closes it. Its sockets probably stay in the stub relay after the test ends and can leak into later tests. Every window a test opens should be closed when the test finishes.

In globalChatMessageReachesEveryOpenChat, the second window is made by calling Robolectric.buildActivity(MainActivity.class).setup().get() directly, followed by idle(). The base class's start() does the same thing and also keeps no controller. Because no controller survives, nothing can pause, stop or destroy these activities. Their chat sockets probably stay connected to the relay, so later tests could receive messages meant for earlier ones.

I'm adding a protected open() to the base class. It builds and sets up the activity, saves the ActivityController in a list, sets activity, and idles. start() now returns open(). An @After method walks the list and calls pause().stop().destroy() on each controller, then idles. ChatTest should call open() rather than building the activity itself, which lets it drop the Robolectric import. The test needs no other change. What it should still confirm is that both windows get the global message and that the second window shows GlobalChatFragment with the "Global Chat" title.